Video attachments in the feed sometimes play the wrong stream or stop updating their loading and status UI. Rebinding a view holder that already has a streaming URL drops from the streaming source to the M3U8 fallback even when nothing failed. The progress bar and status text also do not track buffering and ready changes. Videos should stay on the streaming URL when one exists, and the loading indicators should always match the player's real state.

In the bind path, a null `streamingType` becomes `URL.STREAMING`. Any later bind that finds `URL.STREAMING` moves it to `URL.M3U8`. That means an ordinary rebind (scrolling back, for example) advances the fallback chain even when `hasStreamingUrl` is true and nothing failed. I'll narrow the step so STREAMING only moves to M3U8 when there is no streaming URL, and I'll fix the comment to say so. The alternative is resetting `streamingType` on every bind, but that would break the fallback that failure handling probably relies on. That path still needs a look, so I keep the condition local.

The UI problem is that `onPlayWhenReadyChanged` switches on its `playbackState` argument. In current ExoPlayer that callback gets a change reason there, not a state, and playback-state transitions arrive through `onPlaybackStateChanged`, which I don't override. I'll add that override and have it forward to the existing handler. The handler will then read `playerView.player?.playbackState`, falling back to `Player.STATE_IDLE`, so both callbacks act on the real state. A test should check two things. First, rebinding with a streaming URL keeps `URL.STREAMING`, and binding without one advances to M3U8. Second, moving through READY and buffering states hides and shows `progressBar` and `statusText` correctly.